The DAO classes run their cursor queries through an in-house query helper instead of the standard Room utility. That makes them diverge from stock Room-generated code, with no clear benefit. I want PrescriptionPhotoDao and the sibling DAOs to use Room's own query path. Query behaviour should stay as it is today.

PrescriptionPhotoDao builds a RoomSQLiteQuery and calls assertNotSuspendingTransaction. It then opens its cursor via QueryUtils.query(__db, _statement, false, null). The arguments are the database, the statement, a flag set to false and a null cancellation signal. That signature matches Room's DBUtil.query, so the in-house wrapper probably just mirrors the library call. Keeping a project-local copy means tracking Room's behaviour by hand. Switching to DBUtil.query with the same arguments is the least invasive choice. The cursor handling, column lookup by name and the try block stay exactly as they are. I keep app.cursor.CursorUtils for the column indexes, because only the query entry point moves.

The same swap has to happen in ReceiptDao and GarvavoClinicDao. GarvavoClinicDao also moves StringUtils to StringUtil. Some other DAOs use DbQueryHelper, DbStatement and oddly named Sentry types, and those need the same treatment. Whether QueryUtils can then be deleted still needs a check for remaining callers. A test should query with a bound argument and with a null argument. It should confirm the same rows come back as before and that the cursor is closed.